The search screen shows the wrong text on its reset buttons. They should read as the search screen's reset action, the same wording the search test clicks to clear the region and filters. Right now they show a generic "clear" label, so the screen reads inconsistently and the test cannot find the buttons.

Today clearLabel in AppStateHolders is lazily built from ComposableSingleton(3), documented as string:action_clear. As I read the search screen, app.ui.search.ButtonContent uses this holder for its kind 4, the reset buttons. Kinds 0 to 3 are search, filters, apply and load more. So the reset buttons get the wrong resource. StringResourceFactory(9) is what ButtonLabels.resetLabel currently resolves, documented as string:search_reset. I am pointing clearLabel at that factory index so kind 4 shows search_reset. I am not sure of this mapping, so I'll note the uncertainty in the doc comment.

The same pass moves ButtonLabels.resetLabel to the load-more string, and after that nothing else holds search_reset. I keep the field name clearLabel and don't rename it, because other callers probably reference it and I still need to look at them. I also need to check whether anything else uses ComposableSingleton(3). A test should open the search from a region tile and click "search_reset". It should then see all 18 results again.